The OAuth sign-in view's binder, and several other view binders, call a method named `a` on the finder for every view lookup and every cast. It is unclear what that name refers to. It does not line up with the view-binding library's public finder API, so these binders probably will not build against it. The sign-in view also declares its bound fields without view ids and binds itself through the same unclear call. I want these binders and views to use the library's documented binding API, with the same ids, field assignments and listeners, so that the sign-in screen builds and binds correctly.

Today the binder handles each field of OAuthView in two steps. It looks the view up in `source` by id, with a description such as "field 'emailInput'". It then casts that same view to the field's type, using the same id and a description naming the field. Both steps go through `finder.a`. The two calls differ in whether the first argument is the source object or the view just found, so a reader cannot tell the lookup from the cast. Nothing suggests this single name is what the library's Finder actually offers. The descriptions and the numeric ids themselves look right.

The fix is to have each step call the finder method that does what that step means. The lookup becomes `findRequiredView(source, id, description)` and the cast becomes `castView(view, id, description)`. I am keeping the two-step shape instead of folding each pair into one nested expression, as ContactView's binder does. Here the looked-up view is reused right after some fields. `passInput` gets an editor-action listener that returns `target.onPassEditorAction(actionId)`, and `allowOkButton` and `allowCancelButton` get debouncing click listeners. Holding the view in the local `view` variable keeps that wiring readable. I am also not replacing the binder with hand-written `findViewById` calls, since the rest of the app relies on the generated binder contract.

Some views are bound only for a method, not a field: the sign-in click (`siginInClick`) and the sign-up click (`siginUpClick`). Those need only the required-view lookup, with no cast, because nothing is stored on the target. The editor-action listener casts `view` to TextView, and the view it holds is the one found for `passInput`. Since the same object was cast to EditText, that cast still works. The description strings must stay word for word, because they are what a missing-view or wrong-type failure reports. The method names in them, including the `siginInClick` spelling, have to match the target.

This has to land together with OAuthView itself. Its `@Bind` fields currently carry no id, so each one needs the same numeric id the binder uses, for example 2131559437 for `emailInput` and 2131559434 for `allowCancelButton`. In `init()`, the inflate call should be followed by `ButterKnife.bind(this)` instead of `ButterKnife.a(this)`. The same change runs through the other binders: ContactView, DeviceChooserView and the WifiView trial binders move to `findRequiredView` and `castView`. Some of them also import `ButterKnife$Finder` and `ButterKnife$ViewBinder`, and those need the nested `ButterKnife.Finder` and `ButterKnife.ViewBinder` form this binder already uses. I should still search the rest of the project for any other single-letter finder or bind calls.

The field-to-id pairing needs care. The ids are not in field order: `credentialsRoot` is 2131559436 and `allowRoot` is 2131559433. One swapped id would only show up at runtime, as a failed cast or a wrong view. I will check every field's annotation against the matching binder line, not trust a pattern.

A test should inflate the view and bind it, then check that every field is non-null and of its declared type. It should confirm that a missing id fails with a message naming the field or method. Clicking the allow buttons should reach `allowOk` and `allowCancel` on the target. An editor action on the password field should return whatever `onPassEditorAction` returns. A quick double tap on a button should run its handler only once.